In the shop window screen, deleting a product sometimes removes the wrong row. When the delete reply arrives, the row at the position recorded when the user clicked is removed. If the list has changed while the request was in flight, a different product disappears from the list while the intended one stays. This happens, for example, when another delete finishes first. The product that was actually deleted should always be the one removed from the list, whatever has happened to the list in the meantime.

Today deleteProduct sends the remove request under tag 103 and relies on the caller having set selectedPosition beforehand. The 103 reply handler calls adapter.removeAt(selectedPosition) when the message is "success". The existing comment there already admits the flaw. The index is captured at click time, and any change to the list before the reply arrives, including a second delete, makes it point at the wrong row. A single shared index also cannot describe two requests at once.

I want the reply to remove the item itself instead of a position. So I keep a removingItems list on the activity. deleteProduct appends the item right before it calls deleteShowcase, so the list only holds items whose request was really sent. Items that return early for lack of a token or id are never added. Each 103 reply takes removeFirstOrNull(), and a success reply then calls adapter.remove(it). I remove the head before checking for "success" so that a failure reply still consumes its entry and does not misalign later replies. This assumes the replies come back in the order the requests were sent, which I should confirm for the presenter's networking. A null head is tolerated through the safe call. selectedPosition stays on the activity, and whatever else reads it needs a look.

A test should start two deletes and answer both with success. It should also change the list order mid-flight. Both cases must remove exactly the clicked items, and a failed reply must not shift which item the next success removes.